The boolean passed to proxy lookup has a different name at each layer ("create", "supportReplace", "altServerAccess"), and the getId comment says a missing proxy is created. None of these match what the flag does. The names and comment should describe it accurately, so callers don't misread lookup behaviour.

In DetachedObjectsManager.findProxy, the in-memory registry is always checked first. When the flag is true, the method returns null instead of falling back to findProxyInDB. Nothing is created in that method. Yet CacheObjectManager calls this flag "create", the profiling subclass calls it "supportReplace", and the base class calls it "altServerAccess". getId passes true, and its comment claims a proxy is "created when missing". In fact getId only does an in-memory lookup. Anyone reading getId, or writing a new caller of the private findProxy, would probably pass the wrong value.

I'll give the flag one name at every level, inMemoryOnly, and fix the Javadoc and the getId comment to match. I'm keeping the polarity as it is rather than inverting it to something like "allowDbLookup". Inverting would mean flipping every call site and could quietly change behaviour, while a rename changes no logic. The other call sites of findProxy in this class still need a look to confirm that their true/false values mean what their authors intended. A test should pin down that getId on a POJO not registered in memory does not reach the database lookup.